The UPMP payment request code posts to the gateway over an HttpURLConnection, but it never closes the response stream or disconnects. The output stream is closed only when the write succeeds. On a non-200 response, or when reading or parsing throws, connections and streams are left open. Under steady payment traffic this can leak sockets and file handles. Every path needs to release these resources, while the method's return values and error handling stay as they are.

Right now the method opens the connection, gets the output stream, writes the URL-encoded body and closes the stream in straight-line code, so an exception from write skips the close. It then returns false if getResponseCode() is not 200, with no cleanup. Otherwise it reads conn.getInputStream() through IOUtils.toString and never closes that stream. Nothing ever calls conn.disconnect(). The outer catch prints the stack trace and returns false, and the leaked objects are left for the GC to deal with eventually.

I'll give each stream its own try/finally and close it there. The output stream is closed after the write, and the input stream is closed once its content is read into a local string. The whole exchange goes inside an outer try/finally that calls conn.disconnect(), so the early return on a non-200 status, the normal return of verifySignature(resp), and any thrown exception all release the connection. I'm using explicit try/finally rather than try-with-resources because I don't know the project's Java source level, and this form works on any version. The existing catch stays where it is, so behaviour and return values don't change. This needs an added java.io.InputStream import. A test could stub the connection and check that close() and disconnect() are called on the 200 path, the non-200 path, and when the write throws, and that the parsed response and signature result are unchanged.